The callback used to turn each JSONArray element into a list value still goes by the old interface name and method name, ElementMapper and valueAt. The rest of the codebase now names it JsonHelper.ElementExtractor with elementAt. AppConfig has to switch to the new names so it compiles and matches the other callers.

AppConfig calls JsonHelper.toListWith twice with an anonymous JsonHelper.ElementMapper whose valueAt(JSONArray, int) decodes array.optString(index) through TextCodec.decode. One call builds the list handed to rootPages.declareAll and the other fills names. The helper's callback interface is being renamed to ElementExtractor with the method elementAt. Section is moving to the same names, so the old @Override targets will probably no longer exist and AppConfig would fail to compile.

The fix is a straight rename in both anonymous classes. The signature stays (JSONArray array, int index) returning Object, and the body stays exactly the same, so decoding and the resulting lists do not change. I could pull the shared decode lambda into one field, but that is a separate refactor and the other call sites keep anonymous classes. Any other implementers of the interface in files I haven't checked still need a look. A test should confirm that the names list and the declared root pages still come out as the decoded strings from each array.